The second parameter of PairInternal.fromString is named newDefaultValueB. That name suggests a default value, but the parameter is really the Class used to parse the value part of the string. This misleads callers and readers. The parameter should be renamed to say what it actually is.

Today fromString(String s, Class<B> newDefaultValueB) splits the input on "=". It casts the key to the erased type A. It then hands the value text and that Class to parseValue to build B. The Javadoc already describes the argument as a class, such as Integer.class for "PairInternal{speed=2}". So the name newDefaultValueB is simply wrong: nothing here is a default, and it is not a value of B. I am renaming it to valueClass, which matches how it is used and how it is documented.

This is a pure rename inside one method. The signature keeps the same types and order, and Java callers pass arguments by position, so no call sites need to change. The only other use is the parseValue call, which I update to the new name. Null handling, the ClassCastException and NumberFormatException wrapping, and the error message all stay as they are. No new test is needed. The existing parsing tests, if there are any, should pass without changes.